In SqlController, the session query and distinct-values handlers store the provider's result in a local variable and then return it on the next line. This adds noise without adding meaning. The handlers should return the provider result directly, and behaviour should stay exactly the same.

Today `get` assigns the result of `sqlProvider.get(uuid, nativeRequest, response)` to a local `qr` and returns it. `getDistinct` does the same with `r` and `sqlProvider.getDistinct(...)`. Neither variable is inspected, logged or changed in between, so each one is only a temporary holding the provider's return value. I am applying the same cleanup in the libraries tree controller, where `getJson` and `postJson` results are handled the same way. That keeps the controllers consistent. I could add a null check or some logging while touching these lines, but that would change behaviour and is not what is wanted.

The parameters, the argument order and the exceptions thrown (IOException) stay the same. Exceptions from the provider still propagate unchanged, and a null result is still returned as null. No other code has to change. Any existing controller test should keep passing. It is enough to confirm that each handler returns exactly what the mocked provider returns and forwards the same arguments.